The generated binding for the bill_order_detail_item layout extends a base class named BillProductBinding. That name does not follow the layout, so the base class is hard to find from the layout and looks out of step with the usual binding naming. Rename the base binding so its name matches the layout it backs. Behaviour must stay the same.

Right now BillOrderDetailItemBindingImpl is the binding for R.layout.bill_order_detail_item, but it extends an abstract BillProductBinding. Its class comment also points back to that name to explain how the slots are laid out. Normally the base binding is named after the layout, so this one stands out. Anyone following the layout to its binding ends up at a class with an unrelated name. I'll rename the base class to BillOrderDetailItemBinding. That keeps the adapter name BillProductAdapter, which describes the data and not the layout.

The Impl class only needs its extends clause and its Javadoc updated. The slot order, the dirty bits and the constructor arguments stay the same. The base class gets renamed along with its constructor. BillProductAdapter's generic parameters and ViewHolder types have to follow the new name. Other users of BillProductBinding, such as casts or inflate calls, probably exist and still need a search. Beyond compiling, a test should check that inflating bill_order_detail_item gives a BillOrderDetailItemBinding and that binding position and product still fill the row.